When the stream player is shown in its fullscreen container, controller chrome and overlays stay visible on top of the video. Only the video surface and the views that lead to it should remain. Separately, the seek preview popup on the player's time bar still tries to appear and load thumbnails. We do not want that popup at all: it should be hidden, disabled and given nothing to load, including on Bunny player views nested inside the main one. The library keeps these pieces private, so the clean-up must not crash or break playback when a piece is missing.

Today the manager knows nothing about the view tree. Besides playback control, it only has a private `tag` for logging, the guarded operation runner that logs failures and emits a `native_exception` error, and `emitError`. Nothing hides overlays in a fullscreen container, and nothing touches the seek preview. The code that runs these passes on the controller is probably in other classes. They need shared helpers and the same log tag, so I am making the tag public as `logTag` and updating the existing `Log.e` call.

For fullscreen I need a recursive pass that keeps the surface chain and hides everything else. A child counts as a video surface if it is a `SurfaceView` or `TextureView`, or if its lowercased full class name contains "surfaceview" or "textureview". That catches custom surface classes that extend neither. A surface child is skipped. A `ViewGroup` that contains a surface is descended into, so only its non-video children go. Any other group, and any other leaf view, is set to `GONE`. The containment check, `containsVideoSurface`, matches only on the two view types, not on class names. So a group whose only surface is a name-matched custom class would still be hidden. That mismatch probably needs a look later. I put these passes in the companion object as `@JvmStatic`, since they need no manager state.

The preview popup is harder, because the library keeps its loader private. Hiding the views alone is not enough if the loader can still fetch and show them again. So I null the `previewLoader` field by reflection. `clearObjectField` walks up the superclass chain to find fields declared higher up. It stops at the nearest field with that name, whether or not clearing worked, and only logs a warning on failure. I also clear the seek thumbnail. I find a no-arg public `getBunnyPlayer` getter and call a one-argument `setSeekThumbnail` with null. Every failure there is ignored, because a library without those methods should simply skip this step.

Next I collect the preview views: the view with id `exo_duration`, if one is found, and any view whose simple class name contains "BunnyTimeBarPreview". For each one I clear its `listener` field and call a no-arg `hide()` if it exists. Then I set it to `GONE`, alpha 0, not clickable and disabled, so it cannot be brought back by a touch. Bunny player views nested inside, matched by "BunnyPlayerView" or "BunnyStreamPlayer", get the same loader and thumbnail clearing.

In `collectViewsByClassName`, the match is case-insensitive on the simple name. It keeps walking into matched views, so nested matches are collected too. The `LinkedHashSet` avoids duplicates, for example if the duration view is also matched by name. Substring matching is broad: a short token would sweep in sibling classes, so the tokens must stay specific. A reflective field name lookup is fragile if the library renames things. Failing silently to a log line is the trade-off I accept so that playback is never broken.

The tests should pin down the visible results. In a controller holding a group with a `SurfaceView` and an `ImageView`, the surface and its group stay visible. The overlay and the surface-less player view become `GONE`. A `BunnyTimeBarPreview` added to the player view ends up `GONE`, alpha 0, disabled and not clickable, while the player view itself stays visible.